Issue 28, point 2: the saturation control and the sixth settings page should each appear in their panels. Saving the colors panel must keep the chosen saturation value for the current camera, and tapping the sixth settings page tab must select that page.

The option-button tests reset several static camera settings before each test: focusType, touchMode and timerEnabled. saturationControl is not among them, so a value one test sets on CameraController could leak into the next. Since I am about to set it, I add it to that reset at 0. The production side probably still needs work so that the colors panel's save stores saturationControl under a per-camera key like "saturation_control_0", and so that the settings menu has a sixth page tab. I will check both in the controller and the layouts.

In the test I set CameraController.saturationControl straight to 3 instead of driving whatever widget shows it. That keeps the test about saving, not about the control's form. The test pins down three things. Tapping the colors save stores 3 under "saturation_control_0". Opening settings shows a sixth page tab. Tapping that tab leaves it selected.